Screens that host the tabbed ViewPager2 pagers (articles, article material, papers, patient papers, patient plans, the main plan list and followed packages) can crash or show the wrong page after their view is recreated. This happens on returning from the back stack or after a configuration change. On each new view the pager is given a fresh adapter, yet it still tries to bring back the state saved by the old one, including pages that adapter had already dropped. I want these pagers to come back cleanly on recreation, with no crash and no stale fragments.

Each of these extension functions, such as initArticle, initArticleMaterial, initPaper, initPaperPatient, initPlanPatient, initPlanMain and initFollowPackage, turns off user swiping and assigns a new anonymous FragmentStateAdapter built on the hosting fragment. Callers probably invoke them from onViewCreated, so every time the host's view is recreated, a brand-new adapter instance replaces the old one. ViewPager2 takes part in view state saving by default. On recreation it hands its saved state, including the adapter's record of fragments and their saved states keyed by item id, to whatever adapter is attached. The new adapter did not produce that state, and it can be asked to restore fragments for pages the previous adapter had already removed. That mismatch is what crashes or resurrects stale pages.

The least invasive fix is to set isSaveEnabled to false on the pager inside each init function, before the adapter is assigned. The pager then neither saves nor restores its own state, and each fresh adapter starts clean, creating its fragments through createFragment as usual. I considered keeping one adapter across view recreations, but the adapters capture arguments like actionType, ids, paperId, teamId and isChatSelect, and holding them past the view's life invites leaks. Giving each adapter stable ids would also not help, because the problem is restoring state at all, not which ids are used. Putting the flag in these shared helpers means every caller is covered without touching each screen.

The trade-off is that the current tab is no longer restored automatically. Because isUserInputEnabled is false, tabs are switched in code, probably through a TabLayout or buttons. Each host screen still needs a look to confirm it reselects the right page, or accepts resetting to the first one. Child fragment state inside each page is also no longer carried over by the pager. Other pager helpers in this file, such as initJoinedTeam, probably need the same treatment and should be checked.

A test should recreate a host fragment, by navigating away and back or by rotating with don't-keep-activities enabled, after visiting a later tab. It should confirm there is no crash and that the pages shown come from the new adapter. initPlanPatient, with three pages, and initArticle, whose third tab depends on actionType, are the most useful cases.